When a file can't be read partway through an upload to DigiLab, the uploader logs the error, moves on to the next file, and still reports the upload as complete. Callers get a false success. A read failure should stop the upload and must not trigger the completion callback.

At the moment the IOException handler inside the per-file loop only calls printStackTrace. The loop then continues. After it ends, fileTransfer.disconnect() runs and mOnUploadProgressListener.onUploadComplete() fires, even though one or more files were never sent. A listener can't tell this apart from a real success. I'll have the catch block disconnect and return right away. That skips the shared disconnect and completion call after the loop. I'm not adding a failure callback: the listener interface would have to change, and that is probably used elsewhere and still needs a look.

The finally block still closes inputStream on the early return. The disconnect has to be called explicitly in the catch, or the connection is left open. A file that simply ends before its declared size isn't an exception, so that path still reaches completion, and I'll reword the comment to say so. A test should make a read throw on the second file. It should then check that onUploadComplete is never called, that disconnect happens once, and that the stream is closed.